The dialog helpers these background-completion runnables use have been reorganised under new names. Toasts now come from the info-dialog manager, and the progress dialog is now the ProgressDlg class. The aircraft import-result runnable still calls the old DialogUtils and ProgressDialog, so it no longer lines up with the dialogs package. It should use the current helpers and behave exactly as before.

Today ImportResultRunnable calls ProgressDialog.dismissSafely on the import thread's progressDialog with the aircraft list as context. On success it shows a toast of the localized "imported" text, the imported count and the localized "items" text, then feeds the loaded ArrayList into the AircraftList adapter via setItems with null as the second argument. On failure it shows only the result message and leaves the list alone. The dialogs package now exposes these helpers as ProgressDlg and InfoDialogManager, probably with the same static signatures. The logbook, vhf and route completion runnables are being moved over the same way, so this one has to match.

The fix is purely mechanical. I swap the two imports and point each call at the renamed class, keeping every argument as it is: the duration value 1, the context, and the message strings. I won't touch the control flow, the early return on success, or the raw ArrayList cast, because mixing behavioural changes into a rename would hide them. It still needs a check that no other references to DialogUtils or ProgressDialog remain in the aircraft package. A test should confirm that the dialog is dismissed in both branches, that the count appears in the success toast, and that the adapter is updated only on success.